When a collage is built and the device runs out of memory while loading a photo, the app shows a hard-coded English warning that also reads badly: "Not enough memory. Please remove images or your program will be crashed.!!!". That message can't be translated and looks unprofessional. The warning should come from the app's localized string resources. Photo loading for collage cells should use the app's standard decoding at the target width.

Right now buildCollage walks the template items, takes each item's tag as the image path, and decodes it with BitmapUtils.decodeBordered(context.getTargetWidth(), imagePath). An OutOfMemoryError pops up a toast built from a literal English string, and a FileNotFoundException skips the image. I'm moving the message into a string resource, msg_collage_out_of_memory, and showing it through the ToastHelper.showMessage overload that takes a resource id and a null extra. That means importing the app's R class and adding the string, plus its translations, to the resource files. I'm also switching the decode to BitmapUtils.decodeFile2(imagePath, width), which takes the path first. I still need to check that it returns null on a failed decode, because the bitmap?.let guard and the later getOrNull(index) both depend on a missing entry rather than a crash. The addOrUpdateItem call becomes positional; that only changes style, as long as the parameter order really is item, space, imgSize, bitmap.

Edge cases stay as they are. A null tag still throws from item.tag!! and isn't caught here. A skipped or failed decode still makes bitmaps shorter than items, so the last cells get a null bitmap. A test should check that an OutOfMemoryError during decode shows the resource-based toast and that building continues. It should also check that a missing file leaves the last cell with no bitmap.